The view-binding code in AirTicketOrderDetailActivity_ wires its click listeners through locals named localView1 through localView5. The names say nothing about which view each one holds, so a reader has to match every number back to its findViewById call to see that the rebate content, refund text, reimburse hint, order commit button and back icon are being bound. I want these locals to carry names that describe the views they hold, in line with the matching cleanup in the other air-ticket screens. That would make the binding easier to read and review. Behaviour must not change.

Right now the method looks up five views by id: llRebateContent, tvRefund, llReimburseHint, tvOrderCommit and ivBack. Each result goes into a numbered local, localView1 through localView5. When a lookup returns non-null, the code attaches an anonymous OnClickListener. The listeners call consultantIcon, showTgqDialog, callBillContact, goToCheckStand and, for the back icon, a handler further down. The comment above the block says this null check is on purpose, because a layout that lacks one of these ids simply gets no handler. Nothing is broken here. The problem is readability: the numbered names hide which view each listener belongs to, and the handler names do not always match the view either. For example, llRebateContent triggers consultantIcon.

I plan to rename each local after the id it holds: rebateContentView, refundView, reimburseHintView, orderCommitView and backView. I considered naming them after their handlers instead. I am not doing that, because the handler names are sometimes misleading, and the id is what a reader cross-checks against the layout. Naming after the id also matches the other screens in this cleanup. The refund activity uses refundView and reimburseHintView for the same ids, and the passenger and search activities use backView for ivBack. Keeping the same names across files makes the files easier to compare. The existing comment about conditional wiring already explains the null checks, so it stays as it is.

This is purely a rename inside one method. Each local appears only in its own declaration, its null check and its setOnClickListener call. I have to update all three uses of each name together, so that no reference to an old name is left behind. The new names must not clash with any existing field or local in the method. The fields assigned just above, such as statusIconThree, use different names, but I will still scan the rest of the method to be sure. The ids, the null checks and the handler calls all stay exactly the same.

Since the behaviour does not change, the main check is that the class compiles. If there is a test for the wiring, it should confirm that clicking each of the five views still calls the same method as before. It should also confirm that a layout missing one of these ids still binds without error and leaves that view with no handler.